The intro story test does not really check the fade to white. Today it paints frames itself from the test thread, so the game can pass without the host ever showing a white frame. The test should assert that the white screen the player sees is actually displayed before the bars appear.

Right now the test makes its own 240×320 Image, takes its Graphics, and calls game.paint(g) inside the waitFor loop until introState reaches 2. That paints from the test thread, outside the game's frame thread. It checks nothing about what appears on screen, and the extra paint calls could move intro state along in a way real play never does. The existing pixel() helper has the same flaw, since it also paints a fresh image itself. What I want is to read back the frame the host has already displayed, in step with the game's frame thread. So I'll add a shown(x, y) helper to GameTest that takes the device display image and reads its RGB value.

With that helper, the test can wait until introState == 1, introTimer == 3, and the centre pixel (120, 160) is 0xFFFFFF. That pins down the white frame at that exact timer step. After that it waits separately for introState == 2, meaning the bars. The Graphics and Image imports are then unused, so they go. The key(-7) skip and the later assertions stay as they are.